On the support page, tapping Ask with words in the ask field does not send them. It opens a "Who is this conversation about?" dialog, and the user then has to start the conversation and press Send again. Ask should send the ask field's words as the first message of a new conversation and open that conversation with the helper's answer. A quick second tap must not send anything more. Once the conversation has started, the words should leave the ask field, so that going Back shows it empty.

The send action for kind 15 reads the text from `viewModel.inputState().textValue.text`. It copies that text into the selected conversation's `ConversationState` through the `Reader` callback at `controller.currentRequestId`. It then decides from that state's `inFlight` and `draftText`. That path only makes sense for the reply field of an open conversation. The ask field belongs to the home state's `ask`, and the conversation selected under the lock may be an older one, such as one the user opened and backed out of. Writing the ask words there would put them into the wrong conversation's draft. The flight gate would also be that conversation's and not the ask's.

So I take the text from `viewModel.current().getText()` and store it into `currentState().ask` through `setState`. I read `inFlight` and `draft` from that `AskState`, which makes a second tap return IN_FLIGHT with no submission. When the draft is not blank, the words start a new conversation. If `NEW_ID` is no longer in `itemsById`, which probably happens because the last new conversation has already moved to its server id, I call `controller.reset()` to make it again. Then I select `NEW_ID` before taking the client id. The pending-message reuse and the stored draft text now compare against and use `draft.draft`. A null text still skips the state write, and a blank draft still falls through to the existing branch.

Other code has to change with it. `submit` for `NEW_ID` marks the ask draft in flight. `onSent` ends the flight for a new conversation: mask 28 empties the draft and 29 keeps it. When the conversation starts, it clears the chat's suggestions and opens the conversation on `chat`. The chat screen's send button must build this runner with kind 15 in place of `SendActions`.

The test should pin down the following. Two quick performClicks on Ask lead to exactly one more conversation POST. The screen then opens on Nora's answer with the first message, and the "Who is this conversation about?" dialog never appears. After Back, the ask EditText is empty.